The MD5 helper leaks the file handle when reading fails partway, because the stream is only closed on the happy path. The external-file helper can also return null on non-removable storage when external files are unavailable. Both should behave reliably: always release the file and always yield a usable directory.

Right now getFileMD5 opens a FileInputStream, loops over read into the buffer, and calls close only after the loop. If read throws, control jumps to the catch, which prints the stack trace and ends up returning "", and the stream is never closed. Wrapping the stream in Kotlin's use closes it on both normal and exceptional exits, so I don't need a separate finally block. The catch and its "" result stay as they are. The comment there notes that callers can't tell a failure apart from other cases, but that is outside this fix.

In getAiduwaExternalFile, the non-removable branch returns getExternalFilesDir(null). That call can return null, for example when shared storage isn't mounted. Falling back to filesDir keeps this branch in line with the removable case, which already uses filesDir. The outer else branch still returns getExternalFilesDir(null) unguarded, and the return type stays File?. A test should check that the stream is closed when a read throws, and that the non-removable branch returns filesDir when external storage is unavailable.